The desktop has to work in both orientations, and the tests do not check either of two things. When the phone is rotated to landscape, every desktop icon such as "This PC" should get a landscape position instead of keeping the unplaced value it starts with. The "Network" desktop shortcut should also open its window the way This PC, User and Recycle Bin do: the grid hides while the window is open and comes back when it closes. Without tests, either one could break silently.

The window test in MainActivityTest adds a Mail app shortcut and a Docs folder shortcut. It taps Mail and checks the launched component, then loops over pairs of desktop name and expected fragment name. It checks that the FRAGMENT_ONE fragment carries that name, that grid_layout is GONE, and that removeFragment brings the grid back. Every pair holds the same string twice, so the pairs add nothing. I'll switch to a plain array of names and add "Network". That needs a Network shortcut added as a SystemIcon pointing at Constants.NETWORK_PKG. The Network window probably schedules a LAN search after a delay. The test never moves the clock forward, so that search should never start and can't leak work into later assertions. I'll say so in a short comment so nobody adds a clock advance there without thinking.

For rotation, I need the activity controller itself, not just the activity that start() returns, so I build it with Robolectric.buildActivity(...).setup() and idle. Then I check that "This PC" reports xL of -1, which is the unplaced landscape slot while in portrait. That check proves the later assertion really measures the rotation. Next I switch the qualifiers to "+land" and call configurationChange(). I idle the main looper for 100 ms rather than a bare idle, because the placement probably runs posted or after layout. Finally I assert xL is at least 0. I'll write the Robolectric types with full names inline so the test's imports stay as they are.

The lower bound of 0 is deliberate. The test only pins down that a landscape slot gets assigned, not which column it lands in, so later layout tweaks won't break it.